The Robolectric test classes each carry their own copies of the same small plumbing. StartTest has a private nextStarted() helper and calls shadowOf(Looper.getMainLooper()).idle() directly. It also hand-rolls a sleep-and-poll loop to wait for the splash screen to open the login screen. AccountTest, ProfileTest and ReminderTest repeat similar code: looper idling, next-started-activity lookups, reflection to reset AlarmUtil's singleton, and string lookups. I want these tests to use one shared set of helpers so every test does these steps the same way. The tests should check exactly what they check today.

At the moment StartTest defines a private nextStarted() that asks the application's shadow for the next started activity. Three tests drain the main looper with shadowOf(Looper.getMainLooper()).idle(). The splash test loops up to 50 times: it sleeps 100 ms, idles the looper, checks for a started intent, and then asserts that the component is LoginActivity. The other test classes have their own versions of this: reflection on AlarmUtil.mAlarmUtil, a private string(int), and their own toast and wait loops. There is already a shared TestSupport class with login, signup and waitUntil. That is the obvious home, so I am moving the rest there instead of making a base test class.

For StartTest I am removing the private helper and the Looper and shadowOf imports. I am statically importing idle, nextStarted and waitStarted from TestSupport. The polling loop becomes waitStarted(LoginActivity.class). That helper has to keep today's behaviour: keep idling and polling until an intent appears, fail if none arrives in time, and assert the class name. If it only returned an intent and did not assert, the test would quietly lose its check, so I need to look at how waitStarted is written. The time limit inside TestSupport may differ from the current 50 × 100 ms. That is acceptable as long as the splash delay fits inside it. The first assertEquals(null, nextStarted()) must still use the same shadow query, so that a premature redirect is still caught before the wait.

Other files change at the same time. ProfileTest and ReminderTest swap their Field reflection for setStatic. AccountTest drops its own string and uses string, toastSays, nextStarted and idle. ProfileTest's waitFor becomes assertTrue(waitUntil(...)). The tests themselves are the check. Each should still pass, and each should still fail for the same reasons it does now: the guide's start button is only visible on page 4, the welcome flag is cleared, the splash goes to LoginActivity, and a stored account goes to TaskReceivedProcessingActivity with the alias "42".